Once logged in, the client only handles typing. Mouse moves and clicks are ignored, so there is no right-click menu and nothing on screen can be clicked. The chat box always shows the newest eight lines in two colours and cannot be scrolled. Enter throws plain chat away, and every "::" command is only logged. Input dialogs never show their prompt and cannot be submitted or closed. The client should have a working right-click menu and left-click action, a scrollable chat coloured by message type, chat that reaches the server, command handling, and usable input dialogs.

At the moment the key listener calls typeKey straight from the AWT event thread, and no mouse listener is attached at all. drawChat always paints chatMessages[0..7], choosing colour 0 or 0x800000 by whether chatTypes is 0. When Enter is pressed, a line starting with "::" goes to callbacks.log and any other line is dropped. The fields menuOpen, menuCount, menuText and menuAction already exist, but nothing fills or draws them. An input dialog (inputState, inputPrompt, inputAction) has no rendering and no way to submit or cancel it.

The first design decision is threading. typeKey and the new click handling change state that the game loop reads while it renders and writes packets. So I won't run them on the AWT thread. Listeners only record the event: typed characters and clicks go into ConcurrentLinkedQueues, and mouseX and mouseY are volatile. The loop drains both queues right after TaskQueue.drain each cycle. Escape often doesn't arrive as a typed character, so I catch it in keyPressed and queue char 27. The wheel only clamps chatScroll to between 0 and chatMessages.length - 8.

For the menu, I rebuild it every frame while it is closed. Cancel sits at index 0, and Broadcasts.addMenuOptions adds entries for whatever is under the mouse. I offset the mouse by 4 because topLeftPanel is drawn at 4,4. A right click measures the widest entry, counting "Choose Option" too, and clamps the menu inside clientWidth and clientHeight. A left click on an open menu closes it and maps the row back to an entry as menuCount - 1 - row. With no menu open, a left click runs the top entry. The menu can span several panel buffers, so I draw it into each area at that area's own offset. That avoids adding a single composite surface. Row hit-testing has to require x strictly inside the menu and y > menuY + 18, or a click on the title bar would pick an entry. Clicks before login (loginState 0) are ignored.

Typing changes too. Escape clears the prompt. Enter during a dialog captures inputText and inputAction before calling clearPrompt, then sends the value to submitInput. Otherwise, Enter sends "::" lines through runCommand, and non-empty chat goes out as opcode 101: a zero byte whose value is later overwritten with the string length, then the string, all done while holding the lock on out. runCommand keeps the window commands local, toggles autoUpload for "::autoss", handles "::item" and "::calc" in the client, and sends everything else to the server. Amounts typed into dialogs go through parseAmount, which takes a k, m or b suffix and returns 0 for anything it can't parse. While a trade post search overlay is open and no input dialog is, each keystroke other than Enter refreshes the search.

Other code has to match. Broadcasts needs drawBroadcasts, addMenuOptions and handleClick for action 1812. TradePostOffers needs search and handleSearchInput. I also need to check that TradeTab exposes interfaceId, and that BankTabs.search, RenderOption.applyPendingSkyDepth, ItemSpawner, Calculator and sendCommand exist with these signatures. drawChat shows the prompt in place of the chat lines while a dialog is open, picks colours from a table indexed by chat type and clamped to its last entry, and starts at chatScroll.

Tests should cover parseAmount: "10k" gives 10000, "1.5m" gives 1500000, and junk gives 0. They should check that a click below the title maps to the right entry and a click on the title maps to none, and that wheel scrolling never goes below 0 or past length - 8. For commands, "::autoss" should toggle, an unknown "::" command should reach sendCommand, and empty chat should send no packet. Enter in a dialog should pass the value to the action that opened it and leave inputText empty.